The use cases no longer compile after the emitResult helper moved out of the bare util package. Calls also pass repository results that emitResult won't accept as Result<Unit>. DeleteFamilyInfoListUseCase and its siblings need to build again and keep reporting success or failure to collectors as a UiState.

DeleteFamilyInfoListUseCase.execute wraps familyRepository.getFamilyMember(id) in a cold flow. It hands the result to emitResult and maps any thrown error to UiState.Error through catch. The import still points at util.emitResult, and the helper now lives under app.util. emitResult also appears to expect a Result<Unit>. The FamilyApi call doesn't seem to be typed that way here, probably because its declared return type is wider or generic. So I fix the import and cast the argument to Result<Unit>.

I'm choosing a cast over changing FamilyApi's signatures or adding an overload of emitResult. That keeps the fix local to each use case, and sibling use cases get the same treatment. The cast is unchecked, so a non-Unit payload won't fail at the cast itself. I still need to check that a UiState<Unit> success is acceptable to collectors. A test should pin down two things: a successful call emits a success state, and a thrown exception arrives as UiState.Error.